The object-type descriptor for PinotPostPlayActionTitleArtEntityTreatment, like its sibling treatment holders, is built with an opaque, unclearly named type and constructor that fill in defaults implicitly. It should be declared with the Apollo GraphQL API types directly, so the schema metadata is readable and consistent.

Today the static field `type` is a `c5.i0_2` built from the name "PinotPostPlayActionTitleArtEntityTreatment", a null second argument, and a list of `c5.d0_2` entries. The trailing `2, null` looks like a defaults mask, so the real second value is probably filled in by a default, which is unclear to anyone reading it. The two listed entries, PinotButtonContainerType and PinotUnifiedEntityContainerType, each come from their Companion's getType(). I want the field typed as Apollo's `ObjectType`, with an explicit `emptyList()` in place of the defaulted argument and the array typed as `InterfaceType`. This keeps the same two entries in the same order.

The other treatment holders get the same rewrite, and their doc comments that name `c5.d0_2` change too. Those Companion getType() calls must then return `InterfaceType`, which I still need to check. A test should confirm that the name, the empty second list and the two entries in order are unchanged.